The wall tests miss two promised behaviours. Claiming a reward on the abx detail screen is only checked by the toast; the row itself should show as already claimed. A game whose detail the user has opened is never checked to appear under the "参与中" (attending) tab, and unrelated games should stay out of that tab. Both need test coverage so regressions are caught.

Today `hosting` puts the tab over the main screen with `add` on `android.R.id.content`. That is fine for one fragment. For the new attending check I want to open a game's detail from the "全部" list and then put the "参与中" list in its place. With `add`, both lists would stay attached and the `shows` checks would see the first list's rows, so "星海矿工" and "机甲工坊" would always appear. Using `replace` in the helper, and in the test's own swap, means only one list lives in the container at any time. Existing callers only host a single tab, so I expect them to behave the same, though that still needs a run to confirm.

The new test taps "江湖客栈", waits for `DyDetailActivity` to show it, and then swaps in "参与中". It checks that the game is listed there and the other two are not, which pins down that reading a detail counts as attending. For the claim test, I extend the wait so the row must also show "已领取". A toast alone does not prove the state changed.